CampaignSubscriptionStatus is internal to the SDK, so apps integrating it cannot reference or pass campaign subscription targeting values. It should be part of the public API. It also needs to keep compiling now that SubscriptionState exposes whether it is active as a method rather than a property.

Right now CampaignSubscriptionStatus is declared internal. It maps serialized names such as "all_users" to targeting buckets, and isCorresponded decides whether a given SubscriptionState matches a bucket. Because of the internal modifier, consumers outside the module cannot use the type, even though campaign targeting is something callers probably need to inspect or construct. I am dropping the modifier so the enum becomes public. The serialized names and the matching logic stay as they are.

SubscriptionState's activity check is changing from a property to a function, isActive(), so the FREE_USERS and TRIAL_OR_PAID branches have to call it. Every other use of isActive across the project needs the same update, and that still needs a look. Once the enum is public, anything it exposes in its signatures has to be public as well. SubscriptionState already appears in isCorresponded's signature, so its visibility needs checking too. A test should confirm that FREE_USERS matches exactly the states where isActive() is false and TRIAL_OR_PAID matches exactly the states where it is true.